Each time text recognition initialises again, for example when a language change retries it after an earlier failure, it acquires a new connection to the resource-manager provider and never gives the old one back. Tearing recognition down does not give it back either. Also, when a language is already in use, a re-initialised recognizer is never told which language to use. The wanted outcome: provider connections are returned when replaced or torn down, and a fresh recognizer always runs in the current language.

Right now init always builds a new ResourceManager and assigns it to mRsrcManager, which drops any previous instance without release. Its RmHelper base acquires a ContentProviderClient in its constructor, so every repeated init leaks one client. The teardown method destroys mEngine and clears mCurrLanguage, but it leaves the client held too. The other problem is in the dictionary branch. When mCurrLanguage is already non-null, init skips the settings lookup and only adds dictionary words. The recognizer just created by createRecognizer is never set to that language, so it runs with whatever the engine defaults to.

I want release to exist on RmHelper, so init can release any previous mRsrcManager before it replaces it, and teardown can release it next to mEngine.destroy(). For the language, I want to call setLanguage(mCurrLanguage) in an else branch. That keeps both paths going through the same routine rather than duplicating its steps inline. mLanguageManager and mRecognizer are already assigned at that point, so it should not re-enter init. I still need to check that setLanguage does not return early when the language it is given equals mCurrLanguage. If it does, the new recognizer would stay unset. I will also rewrite the comment in that branch so it matches the new behaviour.

A failed init can leave getRecognizer returning null. TextRecognitionManager.request now reports a failed commit in that case, and the constructor's doc should say so. Tests should pin three things: the manager posts null when the recognizer is missing, a second init releases the first client, and teardown releases the client.